On the driving settings screen, when a setting change fails (the server reports failure or sends back an empty reply), the toggle stays in its new position even though nothing changed. It should flip back so the screen matches the device. The two backend calls on this screen, the settings command and the property query, should also use https instead of http.

The activity flips a switch first and then sends the change. There are two places where a failed reply leaves the switch wrong. In the first reply handler, the failure branch shows the settings_change_failed toast and does nothing else. In the second, the inner failure branch already calls restoreState(key). But the outer check, which is probably a null or empty-body test, has no else branch, so an empty reply skips the restore completely. I will call restoreState(key) in both places. That helper already exists and is used nearby, and the sibling link settings screen is getting the same treatment.

Another option is to flip the switch only after the server confirms. That would change the optimistic flow used everywhere here, so I am not doing it. I still need to check whether the onError paths in this file already restore state. I also need to confirm that the backend answers on https for both the command and property endpoints. A test should cover three cases: a failure reply, an empty reply, and a success reply. The first two should return the switch to its previous state, and success should leave it as set.